The offline-doorbell chime row test waits a fixed second on the main looper before it checks anything. Waiting on a clock makes the test slow and unclear about what it proves. It should instead assert directly that an offline doorbell's chime row is left unbound and cannot be clicked.

In DeviceChimeRowTest, the offline case sets the device status to 0, opens the settings page and takes the ChimeTypeHolder row. It then idles the main looper for one second. Only after that does it check that chime_type_value is empty and that a click starts no activity. The sleep hides the real claim. The row itself decides whether it is bound, and for an offline doorbell it should take no click and ask the cloud nothing. If that is true, there is nothing asynchronous to wait for. The current checks would also pass if the row simply had not finished loading yet.

I'll drop the idle and assert up front that row.itemView.hasOnClickListeners() is false, which needs assertFalse imported. I'll keep the empty-text check and the click check, because the click check still confirms that getNextStartedActivity is null. A companion test in another class similarly replaces timed looper spinning with a wait on a visible result.